In CustomEventBanner, the field that holds the loaded TTNativeExpressAd is called mInterstitialAd, even though this class serves banners. The local list of loaded ads in onNativeExpressAdLoad has a singular name although it holds several ads. These names mislead anyone reading or maintaining the banner adapter, for example into thinking interstitial logic is mixed in. The names should describe what they hold, and behaviour must not change.

The banner adapter keeps its one loaded ad in a field named mInterstitialAd. That name probably carried over from an interstitial adapter. onNativeExpressAdLoad assigns the field after render(), and onInvalidate calls destroy() on it, so the name appears on every path that owns the ad's lifecycle. The local ttNativeExpressAd is the filtered list from ads?.filterNotNull(), not a single ad. Indexing it with [0] reads like an error until you notice it is a list. I'll rename the field to mNativeExpressAd, which matches its type and the listener this class implements. I'll rename the local to the plural ttNativeExpressAds. I'm not calling the field mBannerAd, because mBannerView already exists and the two names would be easy to confuse.

This is a private field and a local variable, so nothing outside the class can refer to them. Every use is in onNativeExpressAdLoad and onInvalidate, and I'll rename all of them together. The rest of the logic stays as it is. A null list and a list of only nulls still fail with mapErrorCode(-1). Only the first non-null ad is used, and the field is assigned only after render(). A test doesn't need to check names. It should confirm that loading one ad and then calling onInvalidate still calls destroy() on that ad, and that an empty or all-null list still reports a load failure.